Injecting InvestmentProfileActivity fails because its Hilt injector entry point is installed in the fragment-level component rather than the activity-level one. An activity cannot get its members from a fragment component. The activity's field injection needs to resolve through the activity component so the screen can start correctly.

The interface InvestmentProfileActivity_GeneratedInjector declares inject(InvestmentProfileActivity) and is marked @GeneratedEntryPoint, with its origin pointing at InvestmentProfileActivity. Today it carries @InstallIn(FragmentComponent.class). Hilt injects an activity from the ActivityComponent, so the component that should expose this method probably never has it. The result is either a graph validation error or an activity whose injected fields are never set. The fix is to install the entry point in ActivityComponent and swap the FragmentComponent import for ActivityComponent. The interface body and the OriginatingElement annotation stay as they are.

I am not moving the class to a fragment injector instead, because the class it injects is the activity. Bindings the activity asks for should probably be checked to make sure they are available at activity scope, not only at fragment scope. A test should launch InvestmentProfileActivity under Hilt and assert that its injected fields are non-null.